The profile screen loads the active account's profile only when it first opens. If the profile changes while the screen is alive, for example after joining a chat through an invite link, it shows stale data. The screen needs a way to load the current profile again on request.

Right now ProfileViewModel reads the active session once and calls loadFullProfile with session.api and account.userId. After that there is no way to reload. A caller that knows the data is stale, probably a screen resuming or a pull-to-refresh, has no entry point. I'll add a public refresh() that launches in viewModelScope, takes a single snapshot of accountManager.activeSession with first(), and, if a session exists, calls the same loadFullProfile with that session's api and userId. I use first() rather than another collect because a refresh is a one-shot read, and a second long-lived collector would duplicate loads. A null session means nothing is signed in, so it does nothing.

Overlapping calls are possible. If refresh runs while the initial load is in flight, two loads race, and whichever finishes last wins. Both read the same account, so that is probably acceptable, but it still needs a look. A test should pin down that calling refresh after server-side changes updates the exposed profile state.